When a level opens, the board should hold no ready-made match. Today the clean-up pass that breaks up settled runs of three and 2x2 same-coloured blocks only looks at cells of kind 100 and 101. Cells of kind 104 are skipped, so a run or block that passes through one survives the setup. It can then clear and score before the player makes a move, or feed cascades the level was never meant to have. Runs and blocks on kind 104 cells should be broken up the same way as on the other two open kinds.

Three routines in BoardLogic tidy a freshly settled board. The 2x2 scan checks every window of four cells. The horizontal-run scan and the column-wise scan check windows of three. Each routine first decides whether every cell in the window is "open", and today that means its state is 100 or 101. Only when all the cells are open does it compare the tile colours. If the colours match, it swaps one tile for a pooled tile of a new colour: the corner at (gridRow+1, gridColumn+1) for a block, the third tile for a row run, and the tile at gridRow+2 for a column run.

The gap is that kind 104 is left out. A window that includes a 104 cell is never even compared, so a settled match through it stays on the board. Because the scans run in order and later windows see earlier replacements, one skipped window can also leave a longer run partly intact. The likely result is a level that starts with a match and scores without any input. Level 2 of map 1 would be a good place to see this, with its chain, lock and cover cells, though I still need to confirm which of those end up as 104.

The smallest correct fix is to add 104 to the open test in all three routines, with the same wording in each, and to update the three doc comments to match. I did consider flipping the test to "anything but the closed kinds". That would quietly pull in every future cell kind, and the wall kind 109 and kind 102 would have to be listed out by hand. An explicit list keeps walls out on purpose. I also thought about a shared helper for the check. That would be tidier, but the three routines already spell the check out inline, so I keep the change local to them.

Two edge cases need thought. First, a replacement can now land on a 104 cell, so the swapped-in tile must keep whatever that cell's piece depends on, such as whether it is held by something. The row routine's comment says the replacement copies the rest of the old tile's state. I need to confirm that the block and column routines do the same, so a held piece does not come back free. Second, the new colour must still avoid the run colour and its neighbours. That rule does not depend on cell kind, so it should hold as it is.

This change only covers the setup and settle pass. The match-resolving side is changing in other files at the same time: chained and locked flags are now set when a piece is initialised, and walled pieces are now marked so the run scans skip them. Kind 109 walls stay outside the open set here, which agrees with that. None of this needs edits in BoardLogic beyond the open test. Still, I should check that a cell of kind 104 does not also carry a walled piece, since that would let a wall's colour break a neighbouring run.

For tests, the key check is that level 2 of map 1 opens with a score total of zero, with no run resolved before the first swap. The play test should then make moves whose runs pass through the pieces held by the chain, lock and cover. After each move it should check that no removed piece (state 200) is left on the board and that the goals stay out of reach, so cascades cannot end the level early. The walls level test should still see the wall's piece stay out of a run beside it, so walls stay excluded.